When the server's memory settings cannot be loaded, the memory settings panel does not show a usable default state. The fallback values are not complete: the mode is left unset, and there is no value for the available maximum memory. The panel should open after a failed load showing the standard RAM defaults in default mode, with nothing capping the available maximum, so the user sees sensible values instead of an empty or broken form.

When model.loadData() throws a LoadDataException, bindModel fills in the minimum and maximum memory and their default values from RamSettings.DEFAULT, in absolute MB. It never sets defaultKey or memoryKeys.AVAILABLE_MAX_MEMORY. The value listener on the fields casts model.get(AVAILABLE_MAX_MEMORY) to Integer and calls intValue(), so a missing entry probably ends in a null dereference as soon as the fields fire. The mode checkbox also has no value to bind to. I'll add both keys to the fallback. defaultKey is set to true, since the fallback values are the defaults. AVAILABLE_MAX_MEMORY is set to Integer.MAX_VALUE, meaning there is no extra limit. Because the fallback is absolute MB, the percent path that multiplies by the available maximum probably isn't taken, but I should check that no absolute-mode bound misbehaves at MAX_VALUE.

The listener has a second problem. It reads the unit from unitModel.getSelectedItem(), which only follows MAX_MEMORY_IS_RELATIVE once the combo model is active. If the listener fires before that, for example while the fallback values are being pushed in, it can pick the wrong unit. I'll read the unit through currentUnit(), which goes to the model directly, and update the comment to match.

A test should build a model whose loadData throws, then bind and activate the panel. It should assert that the mode key is TRUE and that MAX_MEMORY equals RamSettings.DEFAULT.maxHeapSize.